The step-up SMS and netcode fragments use single-letter names for parameters and locals, such as `i` for an intent, `w` for an API response, `v`/`b` for the view and saved state in `onViewCreated`, and `r`/`s` elsewhere. This makes the send-code and saved-state handling hard to follow and review. Give them descriptive names without changing any behaviour.

In SubmitUnauthenticatedStepUpFragment the send-code receiver lambda takes `i` for the incoming intent and `w` for the `ApiResponse<StatusResult>` parcelable it pulls out. `onViewCreated` takes `v` and `b`. The comments already explain the logic: only a successful status disables resend and swaps the waiting label. The names add nothing and hide what each value is. I'll rename them to `intent`, `response`, `view` and `savedInstanceState`. That matches the Android framework's parameter names for the overrides and keeps the `super.onViewCreated` call consistent. The null checks, the extra key and the flow through `response.data` stay exactly as they are.

The same pattern shows up in StepUpCodeFragment and SubmitNetcodeFragmentOld: `w` in `handleSendResponse`, `r` for the SMS request, `b` in `onCreate`, `onCreateView` and `onViewCreated`, `i`/`s` in `registerReceivers`, and `s` for the resend token. I'll rename those in the same pass so the step-up code reads uniformly. I need to update every use inside each body, such as the `b != null` saved-state check, so nothing dangles. Renaming override parameters doesn't change signatures, so callers aren't affected. This is a pure rename, so no new test is needed. Existing tests around send-response handling and saved-state re-enabling should still pass unchanged.